The road weather station test only checks that tapping a station opens its album page with the name and converted reading, such as air temperature in °F. It says nothing about the rest of what the album shows. We want that test to also confirm two things. First, the page shows images from the nearby traffic camera. Second, another station in view that has an alert appears in the same album with the high-impact background colour. Without these checks, a regression in either feature would go unnoticed.

Right now the station-tap test starts the app with the weatherStations layer, taps the marker near 39.702, -104.991, and reads the visible texts of the current album page. It asserts the title "I-25: I-25 at 6th Avenue", an "Air Temperature" label and "38.3 °F". That covers value conversion only. The album also pulls in nearby camera images and colours alert stations, and nothing tests either. I am widening the test rather than adding a separate one, because the same tap already produces an album that holds both stations. I am also renaming it so the name says what it now verifies.

For the camera part, I look up camera_image_view_container on the page. The images probably load asynchronously, so I wait through AppTestSupport.settle until it has two children, which are camera 101's two views. For the alert part, I get album_view_pager. I assert the adapter holds 2 pages and switch to the other one with 1 - getCurrentItem(). That way the test does not depend on which page opened first. Then I settle for a short time.

On the alert page I get the fragment's view through getCurrentItemFragment on RwisAlbumActivity. I check that its first text is "US 6: US 6 at Kipling". I compare its background, cast to ColorDrawable, against album_background_high_impact resolved with ContextCompat. The cast assumes the page background is a plain colour, which still needs a look. Supporting this needs imports for ColorDrawable, LinearLayout, ContextCompat and ViewPager.